When a cart shipping update runs and a network call throws an IOException, the failure is silently swallowed. This covers both the address-format fetch and the cart update itself. The cart gets no result entry, no error is reported, and overall success is unaffected. The caller then believes everything worked. Network exceptions should be reported as failures, with a message and reason, like other failed responses.

Right now, in UpdateCartShippingTask's run loop, both the getAddressFormat(countryCode).execute() call and the updateCart(...).execute() call sit in try blocks whose IOException handlers are empty. If either one throws, the response variable stays null. The null check then skips all handling, so a thrown request leaves no entry in hashMap, no errorMessage, and no errorReason. The comment even notes that success is not affected. A dropped connection therefore looks the same as a cart that was deliberately skipped.

I'll fill in both catch blocks. The format-fetch catch sets errorMessage from e.getMessage(), errorReason to "fetch ship to failed", and fetchFailed to true. I'm assuming that reason matches the existing unsuccessful-response branch, which I should confirm. The update catch also puts Boolean.FALSE for cartBackend.id, so the map records the attempt, and sets "update cart failed" and updateFailed. Recording the failure in the catch is simpler than synthesizing a fake response. The later null check still safely skips the response branch. I'll correct both comments so "no entry" means only skipped carts. A test should make each call throw and assert the resulting map entry, error reason, message, and that the callback reports failure.